The top bar view can show custom views placed in its custom panel, but nothing can take one off again. A screen that shows a custom view only for a while is stuck with it, and the title button never comes back. Callers need to remove a custom view they added earlier. Once no custom view is left, the bar should look as it does normally again, with the title showing.

Today setCustomView adds the view to customPanel and makes the panel visible, and nothing reverses that. I'll add a removeCustomView(View) on ActionTopBarView. It checks that the view is non-null and that its parent is really customPanel, so a stray or already-detached view is ignored quietly and does not throw. After removing it, if the panel has no children left, it hides customPanel (GONE) and makes titleButton visible again. If other custom views remain, the panel and title stay as they are. I'm choosing this over a blanket "clear all custom views" because callers hold the view they added and may stack several. Whether setCustomView itself hides titleButton still needs a look, so the restore matches it.

Separately, this file moves off the old helpers: DeviceUtil becomes DeviceCompat from com.belvodor.core, which gates immersive on API 19 and up, and Logger now comes from com.belvodor.log. The SD4930UR model exclusion in shouldUseImmersive stays. A test should add a custom view, remove it, and assert the panel is GONE and the title VISIBLE. It should also cover that with two views the panel stays visible after removing one, and that removing null or a foreign view changes nothing.